The activation screen in the CubeA v5 build only shows the licence status. It offers no way to send an activation request or to load an activation file. The user needs both, and for this build the load step has to let them choose a folder rather than a single file.

Right now Bratania_CubeA_v5_AuthActivity holds only the nested DeployAuthResultListener. AuthActivityBase builds a status view and nothing else. The base is getting Activate and Load activation file buttons, and it will ask each subclass for the handlers through two abstract factories. So every variant has to implement both, this one included, or it won't compile. For v5, the request answer goes to AuthResultCallback2 and the chosen path goes to AuthPathCallback.

AuthPathCallback probably expects a directory, so this variant sets selectFolder on the FileSelectionParams inside the factory. That works because the base fills in the path, calls the factory, and only then shows the dialog. I could add a per-variant flag on the base instead, but keeping this detail in the subclass leaves the other variants on the default. A test should check that loading in v5 opens folder selection and that the activation answer reaches AuthResultCallback2.